When the generic firmware settings generator builds a timeslot's dynamic parameters, the FIR fields are written even when that timeslot has no salvo. In that case the gates and TCG setup are skipped, but the FIR enable flag and, when a FIR exists, its coefficient set id, symmetry, used-coefficient count and multiplier are still set. FIR setup should happen only for timeslots that carry a salvo, matching gates and TCG, so the settings buffer stays consistent.

In the per-timeslot loop, the code sets averaging and IIR, then always calls set_dynamicParam_fir_e with whether fir is non-null. If fir exists it also writes the coefficient set id from cursor.firSetIdx, the symmetry from isSymmetric on the coefficients, the coefficient count and the multiplier. Only after that does it check salvo != null before initializing gates and calling GekkoGenericFwStandardSettingsGenerator.initializeTCG. So a timeslot without a salvo still gets FIR parameters, which probably don't fit the firmware's view of an inactive slot and may reference a FIR set that the firmware never gets for that slot.

The fix is to move the whole FIR block inside the existing salvo branch, ahead of initializeGates, and keep its contents as they are. I keep the IIR setter where it is: it may write a static slot 0 when IIR settings aren't dynamic, so it isn't strictly per-salvo. One point to check is whether cursor.firSetIdx still advances for salvo-less slots. If it moves forward elsewhere, the set ids should stay the same. Tests should pin down that a salvo-less timeslot leaves the FIR enable and related fields at their defaults, and that a timeslot with a salvo still gets the same FIR values as before. The other changed file reworks the test helper's root-directory lookup, which should make those checks easier to run.